CubicBezierInterpolator refers to its curve's starting value through an unclear single-letter class import and member, `i.d_4`. The chart-library helpers it relies on should be referenced by their real, readable names, so the curve code is understandable and matches the rest of the app's chart code.

Right now `bezier` computes a cubic Bezier whose end point is 1 and whose start point is the constant `i.d_4`, pulled from an opaque class `i` imported from a `d.c.a.a.l` package. Nobody reading the interpolator can tell what that start value is. The fragment that configures the history bar chart is moving to the MPAndroidChart names (`XAxis`, `Utils.convertDpToPixel` in place of `d.c.a.a.l.i.a`). That strongly suggests `i` is that library's `Utils` class and `d_4` is probably `Utils.DOUBLE_EPSILON`, so I'll point the import and the expression at those names.

The arithmetic must stay exactly the same. Only the reference to the start value changes, and the Javadoc should name the new constant. I still need to confirm that `DOUBLE_EPSILON` holds the same value `d_4` did, and that nothing else still imports the old class. A test should check that `bezier` returns identical results at t = 0, 0.5 and 1 for a few handle values. At t = 0 the result should be the start constant, and at t = 1 it should be 1.